Block position parameters across the block classes use the type PackedVec3, which is an unclear, misleading name for what is simply a block coordinate. Block methods such as grass colouring, ticking and actual-state lookup should take the project's block position type instead, consistently across all blocks.

In BlockGrass, getColorMultiplier, updateTick and getActualState each take a PackedVec3 for the position. The body only passes it on to BiomeColorBlender.getGrassAverage, world lookups, and calls pos.east(). So the type is purely a position handle. The rename to BlockPos affects the signatures only. The logic stays exactly as it is: SNOWY still depends on the east neighbour being blockClay or blockBubbleColumn, and the light checks in updateTick are unchanged. I am not going to fix those odd behaviours here.

These methods override Block. If I change only this file, the overrides stop matching, and since these methods carry no @Override they silently become overloads instead of failing to compile. So the base class and every sibling have to move together: BlockVine, StemBlock, ReedBlock, StairBlock and the rest. BiomeColorBlender and the World and WorldView accessors probably need to accept BlockPos as well. That still needs a look. A compile of the whole project is the main check. A behavioural test could pin getActualState's SNOWY result for a clay east neighbour.